Two things are broken in the shared delegate class. Spring and fling animations driven by the per-thread animation handler probably never advance: once the handler's frame callback fires, nothing steps the running animations, drops the finished ones or asks for another frame, so UI motion stalls. Separately, the list-change listener now follows the Kotlin flow collector's emit contract, taking a kotlin Continuation and returning kotlin.Unit, but the delegate still uses the old continuation and void-result types. I want animations to run frame by frame until they finish, and entry-list updates to keep refreshing the application.

Today, onListChanged in MultiDelegate accepts a TaskContinuation and returns VoidResult.INSTANCE. The ListChangeListener interface now declares onListChanged(Continuation, Object), and its documentation says it returns kotlin.Unit, the same as a flow collector's emit. So the override has to take kotlin.coroutines.Continuation and return Unit.INSTANCE. The body keeps its behaviour: a non-null value triggers onEntriesChanged on the DnsToggleApplication receiver. The other places that still use the old continuation or void types need a look. One file touched alongside moves from Unit.INSTANCE to UnitValue.INSTANCE, so I will check which unit value each caller expects and not assume it is the same everywhere.

The animation side is the real gap. PopupEndAction gains a kind 0 that calls the PerThreadContext's observer, so the frame callback now has somewhere to go. MultiDelegate needs a kind-5 method that does the per-frame work of the animation handler. I will write it as a method on the existing multi-kind delegate rather than a new class, because that matches how the other behaviours in this class are organised.

The method reads the frame time from SystemClock.uptimeMillis; I still need to check that SystemClock is imported. It then walks handler.listeners. Null entries are the slots that finished animations leave behind, and they are skipped. If handler.pool holds a start time for an animation, that animation is skipped while the start time is still later than this frame. Once the start time has passed, the entry is removed from the pool and the animation is stepped like any other, by calling DynamicAnimation.doAnimationFrame.

The loop re-reads size() on every pass, so an animation added during the frame is still handled in that frame. Nulls are removed only after the loop, using removeAll with a singleton null, so indices stay stable while animations finish mid-iteration. The next frame is posted through handler.context.postFrameCallback(handler.handler) only when listeners remain; otherwise the callback chain stops.

A test should pin down four things. A delayed animation is not stepped before its start time. Once stepped, it is removed from the pool. Null slots disappear after a frame. A next frame is requested exactly when the list is non-empty.